Logging in fails or sends garbled values when a username or password contains characters such as &, = or spaces, because the form body is built from the raw strings. Separately, when the encrypted login hits an SSL error, the app quietly retries through the unencrypted login and resends the credentials. Users should be able to use any password, and an SSL failure should be reported as an error rather than silently retried.

Both the secure login and the plain `login()` build a body of the form `username=...&password=...` by appending the raw strings. A password containing & or = changes how the server splits the fields, and other reserved characters may arrive altered. I'll run both values through `Uri.encode` in both methods. It percent-encodes reserved characters, including space as %20 rather than +, which a form decoder should still accept. In the `SSLException` handler, the code currently clears `loggedIn` and `sha1Token` and then calls `login()`, taking its status code and body. That means an SSL problem silently turns into an unencrypted request with the same credentials.

I'll drop that retry and treat the SSL failure like the other failures here: keep clearing the login state, set a distinct status code of -1009 so it can be told apart from the -1 used for `ClientProtocolException`, and use the exception message as the response body. Callers that check status codes probably need a look so that -1009 shows a sensible message instead of being misread. A test should check that a password containing &, = and spaces comes out percent-encoded in the body, and that an `SSLException` returns -1009 and never triggers the plain login request.